Choosing English from the left menu's language screen does not update the home screen. Its group and menu titles (such as "Administration" and "Notices") stay in the previous language until some later reload. The home should show the newly chosen language as soon as the user returns from the language screen.

The language screen is reached from the drawer (row 2 of rvDrawer), and tapping lnEN picks English. The choice probably gets saved, but the main screen is either not told or does not rebuild its home list, so rvHome keeps the old titles. The fix is for the language screen, when it closes, to keep the choice and signal MainActivity. MainActivity then reloads the home fragment's group and menu titles in the new locale. Recreating the whole activity is the heavier alternative. Still to check: whether the titles come from resources or from server data. If they come from the server, the reload must request the new language, and the fix may reach other files.

The test logs in, opens the language screen from the drawer, taps English and closes that screen. After waiting for work to settle, it gathers every text in rvHome and asserts that "Administration" and "Notices" are there. This pins down that the home updates on return, with no restart needed.